The login screen breaks when a host activity brings its own layout. Tapping "sign up" always puts the sign-up form into one fixed container id, so a host with a different container cannot show it. Hiding the keyboard also relies on the username field, so it fails on forms that have no username field. Sign-up should open in whatever container the host uses, and keyboard hiding should work on any form.

Right now the sign-up click handler in APTLoginFragment replaces R.id.contentView, whatever the host declares. The host activity already exposes getContentResourceId(), and subclasses can override it together with getLayoutResourceId(). So any host that overrides it gets a sign-up transaction aimed at a view its layout may not contain. I'll ask the host for the container id instead, which means casting getActivity() to APTLoginActivity. That ties this fragment to that host, which seems to be its intended pairing. Finding the parent of the fragment's own view would avoid the cast, but it would be more fragile than using the id the host already declares. hideKeyboard has a null check on mUsernameEditText for clearing focus, yet it still reads that field's window token unconditionally. That throws when the username field is missing. The fragment's root view, from getView(), lives in the same window, so I'll use its token. That still depends on the view existing, which should hold for click-driven calls.

APTSignUpFragment gets the same keyboard fix, plus overridable ids for its buttons and null-tolerant password reads. The activity should skip re-adding the login fragment when it is restored, so that rotating keeps the sign-up form. The tests should cover a custom host whose sign-up form opens in its own container with a wired button, and recreation while sign-up is showing.